The category screen that shows catalog rows and tag blocks for each tab no longer builds. It reports tag clicks and page start/end through analytics calls the project's analytics helper no longer accepts, and it fills its two lists in a way the adapters reject. Sibling category screens are moving to the shared analytics calls and binding delegate too. The screen should compile and behave as before: the same event name, the same tab labels, the same page names, and both lists filled from one category list. Its hosting tab screen also needs a standard way to create it with a position and a tab type.

Today the fragment sends "classify_tag_click" through `Analytics.logEvent` with a `HashMap<String?, String?>`. It reports page timing through `Analytics.onPageStart` and `Analytics.onPageEnd`, passing names such as "Classify_Boy_Fragment" chosen from the tab type. The sibling fragments are switching to `Analytics.sendEvent` with a `HashMap<String, Any?>` and to `fragmentStart`/`fragmentEnd`. So the calls here probably no longer resolve against the helper. Because this fragment needs its own per-tab names rather than the fragment itself, the string-taking `pageStart` and `pageEnd` fit better. The mapping inside the `when` blocks stays as it is. An unrecognised tab is still logged as its own string, and a missing one as "null".

The category observer assigns `tagAdapter.blocks` directly. I expect that setter is not reachable, so I call `setBlocks` instead. For `catalogAdapter.categories` I repeat the `!!` on `category_list`. A smart cast from the first use probably cannot carry over to a property on another class. The behaviour is unchanged: a null list throws at the first `!!` in both versions. Both adapters still get the same list, so row N and block N stay paired. Without a tabType argument, nothing is loaded.

The tab host has to build this fragment with its arguments. A companion `newInstance(position, tabType)` that writes "position" and "tabType" into the bundle keeps those keys in one place. I still need to check that `getTabType()` reads exactly "tabType", and that anything reading "position" uses that key. I am widening `binding` to internal so the tab host or tests in the module can reach it. It is still a view-lifetime delegate, so it must not be read outside the view's life. The other classify fragments and `ClassifyTabFragment` change alongside this one. I need to confirm that `ClassifyTabFragment` creates this fragment through the new factory.

A test should check that the factory's bundle round-trips, so `getTabType()` returns the tab type it was given. It should also confirm that "1" still maps to "boy" in the click event and to "Classify_Boy_Fragment" for page timing. Finally, one emission of `categoryLiveData` should fill both adapters with the same list.